The text screen's content type is passed and compared as bare integers such as 4 through 8, both in its own URL-vs-HTML check and in the home screen's launch calls. Readers can't tell what each number means, and the two places can drift apart. Each type should be referred to by a meaningful name everywhere.

TextActivity decides how to render `cotnent` after `initData()` fills it. It calls `webView.loadUrl` when the string starts with "http" or when `type > 4`, and otherwise calls `loadData` with an HTML mime type. The comment explains the rule: types 5 to 8 are asset URLs that don't begin with "http", and type 4 depends on the prefix. HomeFragment starts the activity with bare 5, 6, 7 and 8 for its four content rows. Nothing ties those literals to the threshold here, so a renumbering in one place would quietly break the other.

I'll give the types named constants in TextActivity's companion, at least TYPE_4 through TYPE_8. I'll compare against `TYPE_4` and update the comment to match. The comparison stays a `>` rather than an explicit set of types, so behaviour is unchanged as long as the constants keep their current integer values. HomeFragment should switch to `TextActivity.TYPE_5` through `TYPE_8`. Other callers probably still pass literals and need a look. A test should check that type 4 with non-"http" content goes through `loadData`, while types 5 to 8 go through `loadUrl`.